When a preview frame is still being converted in the background and the camera is released, the app can crash instead of dropping that frame. If the camera goes away first, the conversion should fail quietly and produce no bitmap, so closing or switching the camera stays stable.

The background task in CameraManager's doInBackground takes the frame bytes and reads mCamera.getParameters() and getPreviewSize() before entering the try block. Only BitmapUtils.renderToBitmap is inside the try/catch(Throwable). If the camera is released between the frame arriving and the task running, getParameters() probably throws a RuntimeException. Because that call sits outside the guard, the exception escapes doInBackground and kills the task. The existing catch already turns rendering failures into a null bitmap, so the least change is to move the parameter and size reads into the same try block. A released camera then gives a null Bitmap, the same result as a rendering failure.

I'm not adding a separate null or released check on mCamera. It would still race with release, and the broad catch already covers this case. Whatever consumes the result has to cope with null, but it should already, since a rendering failure produces null today. That still needs a look. A test should release the camera before the task executes and check that it returns null without throwing.